Our mapper classes import `mapper.DomainMapper` under the alias `SerializingEncoder`. That name is misleading, because these classes map between presentation and domain models and don't serialize or encode anything. Every mapper should refer to its base class by its real name, so readers aren't misled and searches for `DomainMapper` find every subclass.

Today `SharedAccessSummaryMapper` extends `SerializingEncoder<Any, Any>`, and that name is only an import alias for `mapper.DomainMapper`. The same aliasing shows up across many mapper files, including `TimePeriodMapper`, `PriorityStateToTypeMapper`, the login-region mappers and `LteUsagePeriodToDomainMapper`. The alias suggests serialization, but the class only turns a `GuestAddPasswordRequestPresentationModel` into a `WifiPasswordCreateBrabeTecRequestDomainModel`. Why the alias was introduced is unclear, and nothing seems to rely on it beyond naming.

The fix is to drop the `as SerializingEncoder` clause and write `DomainMapper<...>` in each supertype. I'm choosing this over renaming `DomainMapper` itself to match, since `DomainMapper` describes what the classes actually do. Generic arguments and `map` bodies stay untouched, so behaviour can't change. I still need to search the other files that use the alias so none is left with a dangling reference. No new test is needed. Compilation plus the existing mapper tests cover this, because only names change.